When an anchor creates a live room and lands on the song-list page, they should be able to tap 添加 next to a song they have sung before and add it to the room's demand list, then confirm the list and start streaming. Today this path is not covered and does not reliably work: after adding a song and confirming, the room page can end up stacked more than once instead of coming back on top a single time. The anchor should return to exactly one room page, with the stream started only after the list is confirmed.

The existing scenario creates room 66, serves five songs from get_song_demand_list, checks that get_push_stream has not been requested before the song list is confirmed, accepts the dialog, waits for the LiveSelectSongFragment confirm button (R.id.afn) to be enabled, clicks it, and waits for the push-stream request. It never touches the anchor's own sung songs, so the add flow, which probably loads from sing_song_list and saves through set_song_demand_list, goes unexercised. I suspect that adding a song and then confirming navigates back to the room in a way that opens a fresh LiveRoomFragment rather than returning to the existing one, leaving two room pages in the fragment manager.

I will fix the navigation in the production code so that leaving the song-list page returns to the room that is already there. Opening a new room page each time is the obvious path, but it duplicates state and likely duplicates the stream setup. What else needs changing in the fragment code still needs a look once I trace where the confirm and add handlers lead.

In the test, I stub sing_song_list with one song (602, "Let It Be") and set_song_demand_list with a succ response. The 添加 button (R.id.o5) only exists after the sung list loads, so the wait condition must also require that view, or the click would race the request. After clicking 添加 and then confirm, and once get_push_stream has been sent, I assert that the activity's supporting fragment manager holds exactly one LiveRoomFragment. The later checks on the room's song panel stay as they are.